The battle screen code is hard to follow because several method names say something other than what the methods do. The accessor named as a turn count actually returns the current map number. The hook named as loading UI fills in the item drop table, and the helper that stores it is named as saving stats. The helpers that pick monsters are named as loading images and advancing a turn. Anyone changing drops, backdrops or enemy spawns is misled. The names should describe what each method really does. Game behaviour must not change at all.

Right now `FightPanel` switches on `getTurnCount()` in three places: the backdrop choice, the drop table and the music choice. It also uses it in the random monster lookup. But `getTurnCount()` in `BattleScreen` just returns `game.mapStage.mapIndex`. Its doc comment says "current turn count", yet every case label here (7, 12, 23 and so on) is a map number that matches the first column of the monster table. So the name is wrong, not the logic. Renaming it to `getMapIndex()` and fixing its comment makes each of those switches read correctly.

The other names are wrong in the same way. `loadUi()` is the abstract hook `BattleScreen` calls right after `loadSprites()`. `FightPanel` uses it only to pick a three-row item table by map and pass it to `saveStats`. That helper's own comment already says it stores the drop table used during reward settlement, and the reward code indexes `savedStats[i]` with a random column to pick item ids. I want `loadDropTable`, `setDropTable` and a `dropTable` field, with the parameter renamed from `enemyStats` to `drops`. The teardown code that nulls the rows out has to follow the field rename. `loadImages()` finds a row by map number and returns the monster ids after the key column, so it becomes `mapMonsters()`. The static `advanceTurn()` does the same lookup keyed on `KeyState.currentKey` for the bonus or story fight, so it becomes `storyMonsters()`. Inside both, the locals `find`, `find2`, `arg`, `ret` and `backdrops` (which holds monsters, not backdrops) get names like `row`, `table` and `monsters`.

The private `containsSpecial(int[])` in `FightPanel` is the worst case. `BattleScreen` uses a method called `containsSpecial` to compute `bonusActive`, while this one builds a random enemy roster. Its own comment says it creates a random number of enemies, each picked from the candidates. Renaming it to `spawnEnemiesRandom` puts it next to the existing `spawnEnemiesFixed` and removes the name clash. I considered only improving the comments, but the comments are already mostly correct and the names still mislead at every call site. Renaming is the smaller and clearer fix, and keeping the old names as wrappers gives nothing for internal methods.

Since `loadUi` is abstract in `BattleScreen` and `getTurnCount`/`saveStats` are public final, any other subclass or caller still needs a look and must switch to the new names. Otherwise the build breaks or an old `loadUi` is left as an unused method. The compiler should catch most of this, because the abstract method has a new name and the old one goes away.

The edge cases are about keeping behaviour, not new ones. Both monster lookups still fall back to row 0 when no key matches. The default drop-table branch still gives the same `{6},{35},{36}` rows as map 29. The call order in setup is unchanged: bonus check, then sprites, then drop table. None of the table literals change, and I will leave them byte for byte.

A test should fix the outputs across the rename. For a set of map indices, including one with no matching row, the backdrop id, drop-table contents, music name and monster candidate list should match what they were before. For the bonus path, the fixed monster list for a few `KeyState.currentKey` values, plus one unmatched key, should match too. A clean build across all `BattleScreen` subclasses confirms no caller still uses the old names.